The arrow view builds and handles arrow operations using bare integer codes 1 through 7, with short comments next to some of them explaining what each number means. This makes the emit side and the switch in updateOperation hard to read and easy to get out of step, for example by typing 5 where 6 was meant. The operation class is the natural owner of these codes. The view should refer to each kind of operation by a readable name instead of a literal. The numeric values must stay exactly the same, because operations are passed to listeners and applied elsewhere.

Today ArrowView creates an ArrowOperation in several callbacks and sets its op with a literal. Inactivate uses 4, activate 3, delete 2, rotate 5, and location moves use 6 in three separate touch branches. updateOperation switches on the same literals and also handles 1 for add and 7 for removing all arrows. Some of the Chinese comments act as the only legend for these numbers. Two of the three location branches further down have no such comment, so a reader has to cross-check against the switch to learn what 6 means.

The problem is not a behavioural bug. The mapping between numbers and meanings is spread across the file with nothing tying it together. Anyone who adds a new operation, or edits one emit site, can pick a wrong number and the compiler will not notice. The operation type is the right home for the vocabulary, so both sides should use names defined on ArrowOperation: OP_Add, OP_Delete, OP_Active, OP_Inactive, OP_Rotate, OP_Location and OP_Remove_All. I expect these already exist on ArrowOperation, since only this file needs to change. Still, I need to look there and confirm each one carries the value it replaces: 1 add, 2 delete, 3 active, 4 inactive, 5 rotate, 6 location, 7 remove all. Any mismatch would silently change what the receiver does.

I'm keeping the int field and the existing setOp and getOp rather than moving to an enum. Operations travel to a listener through requireUpdate and probably get serialized or synced elsewhere, so changing the type would spread well beyond this view. Named int constants keep the wire values identical and touch only this file. There is one requirement: because the constants are used as case labels in updateOperation, they must be static final ints initialized with constant expressions. Otherwise the switch will not compile. If two of them ever share a value, the compiler will also reject the duplicate case labels, which is a useful guard.

Behaviour otherwise stays as it is. Any code without a case is still ignored by the switch. Delete still keys off getItemId rather than item1. Activate still passes both item1 and item2 to setActive. I'll leave the existing comments in place; they become somewhat redundant but do no harm.

Every literal in the file needs replacing, not just the obvious ones. That means the four callback emitters, the three location emitters in the touch handling, and all seven case labels. A missed literal would still work, but it would defeat the point and leave the same hazard behind. Other classes that construct ArrowOperation with raw numbers may exist; they still need a look, but they can be converted separately.

A test should pin down the numeric contract. Each named op should equal its historic integer, so that a listener receiving an operation from an older peer, or sending to one, still agrees. A round-trip check is also worthwhile: for each kind, an operation produced by the view's callbacks, when fed back into updateOperation, should trigger the matching action. That would catch a delete, rotate or location getting crossed.